The EK02VPL adapter's isBufferImageChanged reports the opposite of what its name says. It returns true when nothing has changed. It also ignores edits that setters make to the buffer bytes, because the snapshot points at the same arrays it is being compared with. Callers need a reliable answer to "have any of the four parameter buffers changed since the last snapshot?" Otherwise change detection before and after a program call cannot be trusted.

At the moment saveBufferImage only stores references: saveBuffer0..3 are set to point at buffer0..3. isBufferImageChanged then checks that each saved field is the same object as its buffer, using ==. That check has two faults. A setter that writes into an existing array never shows up as a change, because saved and live fields are the same array. The result is also inverted: true means every reference still matches, which means "unchanged". The other adapters in this family, EKKUXFR, EKO9XFR, EKUIXFR and EKWQXFR, have the same pattern, so I am fixing them all the same way.

I will snapshot with buffer.clone() and compare contents with Arrays.equals, then negate the conjunction so the method returns true when any buffer differs. Arrays.equals also gives sensible results in two cases. One is when handleOutputFromCall probably replaces an array with one holding identical bytes. The other is a call before any snapshot, where it copes with nulls and differing lengths. Callers that relied on the old inverted meaning still need a look. A test should snapshot, write through a setter, and expect true. It should snapshot with no writes and expect false, and it should check that restoring the original bytes gives false again.